The live web bridge handlers no longer compile against the updated player and networking libraries, which renamed several callback and lifecycle members. The network call handler's anonymous OkRetroGeneralCallback needs to match the new callback contract so that success, error and cancellation still reach the JS side.

Right now dispatchRequest builds an anonymous OkRetroGeneralCallback that overrides onSuccessResult, onFailure and an isCanceled property. The library's abstract members have probably changed to onSuccess, onError and an isCancel function, so these overrides no longer match anything and the class fails to build. The behavior stays the same. Success sends successCode with the JSONObject. Error sends errorCode with e?.message.toString(), which gives the string "null" when the throwable or its message is missing. Cancellation is still tied to isDestroyed(). I'm only moving to the new names and turning the property into a function, not reworking how the handler dispatches.

The same migration touches sibling code. NavigationCallHandler moves handleEvent to a vararg dispatchEvent, so its helper must accept Array<out Any?>. The base class drops LogTagProvider. Color helpers lose the ColorUtils qualifier, and ComicWebFragment uses the renamed WebViewHelper and client hooks. Any other subclass of LiveBridgeCallHandlerBase still needs a check. A test should confirm that success and error map to their codes, and that a destroyed handler reports canceled.